The time-zone clock test checks that each clock design draws its zone, formats and parts correctly and survives a save and load through DataHelper. It never checks that a clock survives being passed between screens as an Intent extra. A field the parcel code misses could go unnoticed. The test should also confirm that a parcelled copy of each design comes back complete and draws the same bitmap.

The test in TimeZoneClocksTest walks each design, sets an app widget id and a size factor, then writes it with insertOrUpdateClockInfo and reads it back by id. It never round-trips through a Parcel. Screens hand ClockInfo objects around as Intent extras, so a field missed in the write or read side of the parcel code would go unnoticed. I want the check next to the DataHelper step, after setAppWidgetId and setSizeFactor, so the copy carries the same state. Comparing each getter would be brittle across subclasses such as CustomAnalogClockInfo. Comparing the rendered bitmaps from genClock with sameAs covers every field that affects drawing, the zone and formats included.

I obtain a Parcel and use writeParcelable with flag 0. I reset the data position and read back with readParcelable, using the ClockInfo class loader so the concrete subclass is resolved. I also assert that dataPosition equals dataSize after the read. That catches a read side that consumes fewer bytes than the write side produced, which the bitmap check alone would miss. The test name gains "Parcel" to say what it now covers. The parcel is never recycled, which a test tolerates.